Several error and status messages are built with verbose, hand-chained StringBuffer calls. There are also redundant casts and calls whose results are discarded. This makes simple log lines hard to read. The code should say the same thing in plain, idiomatic Java without changing what gets printed.

In SpriteAnimator, the catch blocks in the update and render paths each print a message by creating a new StringBuffer, appending the literal "ANU: ERROR IN UPDATE" or "ANU: ERROR IN RENDERING", appending the exception, and calling toString. Plain string concatenation with + gives exactly the same text, because both forms convert the exception through its string value. So I can use the shorter form, and the output, including the missing space between the label and the exception, stays identical. I am deliberately not fixing that spacing here, so the cleanup stays free of any change in behaviour.

The same pattern appears in other classes and should be cleaned up in the same pass. Those include the anu-file read error and the "Welcome " greeting, along with redundant short casts on readByte and discarded getHeight calls. A test only needs to confirm that the printed messages match character for character.